The activities still bind views with ButterKnife's old `@Bind` annotation, which no longer exists in current ButterKnife releases. That blocks moving the project to a newer ButterKnife. SelectAreaActivity and its sibling screens need their view bindings updated so the app builds against the newer library and every screen still finds its views.

SelectAreaActivity binds three fields with `@Bind`, imported from `butterknife.Bind`: the `PinnedHeaderListView` lvBidArea, the `TextView` appTitleTv2 and the `ClickImageView` ivBack. Newer ButterKnife replaces that field annotation with `@BindView`, so once the dependency is bumped, every file importing `butterknife.Bind` stops compiling. The fix is a mechanical rename of the import and each annotation. The R.id values and field types stay exactly as they are. The other fields in this class, such as tvAlreadyAdd and llLocation, are not annotated, so I leave them alone. They are probably looked up by hand, maybe from a list header.

This has to happen across the whole project in one go. SafeRailActivity, CareMenActivity, NewsActivity, WXPayEntryActivity and the others all get the same treatment. `@OnClick` and `@OnItemClick` keep their names. I still need to check the Gradle dependency and annotation processor, and also how BaseActivity calls `ButterKnife.bind` and whether it still calls `unbind`. The newer API may have changed there. The check that matters is that the project compiles, and that opening each screen still populates these fields without null views.